Several composables build their layout nodes by calling a handful of helpers whose names (`B_2.n`, `B_2.r`, `B_2.m`, `B_2.p`) say nothing about what they do. Anyone reading a row or column emission has to look up each helper to learn that it sets the measure policy, sets the locals, stores the key hash, or reports a missing applier. That makes these emission blocks hard to review and easy to break.

The call sites should read plainly while behaving exactly as they do now. The missing-applier path should use the Compose runtime's own error function.

Every node emission in this class follows the same steps. It checks `composer.getApplier() == null`, and if so calls `B_2.n()` followed by `throw null`. Otherwise it calls `startReusableNode`, then either creates the node or calls `useNode`. After that it calls `B_2.r` three times (measure policy with `r1.j_2.f`, the `CompositionLocalMap` with `r1.j_2.e`, and the materialized modifier with `r1.j_2.d`). It also calls `B_2.m` once with the key hash and `r1.j_2.g`, and `B_2.p` once with `r1.j_2.h`. The row in the themed content and the column around the hint text both do this, and so do `SummaryScreen`, `IconTitleScreen`, `PlanScreens` and probably more. The logic is correct. The problem is only that the names hide which updater step each call performs.

One option is to inline the updater logic at every site, since the calls are thin and always paired with a setter from `r1.j_2`. I won't do that. It would spread the same several lines across every emission in the project and make it easy to reorder or drop a step. Renaming keeps one shared implementation and gives each step a name that matches its role: `updaterSet` for the policy, locals and modifier; `updaterSetInt` for the boxed key hash; and `updaterReconcile` for the single-argument call taking `r1.j_2.h`. The missing-applier helper does nothing but signal an invalid state, and `ComposablesKt.invalidApplier()` already exists in the runtime, so I call that directly instead of keeping a local alias.

Some details must not move. The `throw null` stays after `invalidApplier()`, because the Java compiler cannot tell that the call never returns, and the comment there relies on this branch ending in a throw. The setter calls stay between `startReusableNode` and the matching `endNode`, in the same order and with the same `r1.j_2` slot for each value, as the inline comment requires. The group keys for the active and inactive resources are untouched, so switching still swaps groups instead of reusing a slot.

Beyond this file, every caller needs the same rename, and imports change from `D0.B_2` to the renamed class plus `ComposablesKt`. Some column emissions in other screens go through `U0_2.x`, which combines the key-hash set and the reconcile step. That helper keeps its unclear name for now and probably deserves the same treatment later. Once the rename is done, I'll search the project for any remaining `B_2.` reference so nothing still points at the old names.

Since behaviour should not change at all, a test should pin that down. Compose the themed content with `active` true and false and check that the row and column render with the expected image and hint string. Toggle `active` and check that the image group is replaced rather than reused. Also check that composing without an applier still fails with the runtime's invalid-applier error.